Universal (common) messages carry a format with an optional background colour and a click for the whole message, besides the clicks on single words. Today nothing checks that the kingdom chat row paints that background or that tapping anywhere on the message reaches the game. The parsed message from a server push is also only checked with arbitrary content and a single click region. The row should show the message's background, a tap on the text should send the whole-message click, and a parsed message should give the filled-in content with every click region.

The test helper receiveAndOpenChat takes only the word-click JSON and wraps it itself through extra(...) before storing it in the item's attachmentId. That shape fits the existing tests, which only care about one word in the content linking somewhere. It gives me no way to build a format where the top-level backGroundColor and clickInfo are set, or where the content's own clickInfo is missing. So the helper has to take the finished format string, and every existing caller wraps its click JSON with extra(...) itself. The two current tests, the gotoGate one and the web-link one, keep their meaning.

With that, I can write a test for the whole-message case. I start from extra("null"), add backGroundColor "#223344" and a clickInfo with jumpType 1 and param "wholeBanner", and remove clickInfo from contentInfo. That way the only click left on the content is the whole-message one, plus whatever word clicks the template carries. The row text still has to read "Win 500 Gold at the Gate". There must be a BackgroundColorSpan with the parsed colour. Clicking the full text must put "setActionAfterResume:commonMessageClick,,,wholeBanner,true" into Native.received. Removing the content's click matters. Otherwise a tap on the whole text could be answered by the content's own click, and the test would pass without proving the whole-message click is wired.

The CommonMessage.parse test is too weak right now. It sends "Rally at dawn" as content, so the rendered text is never compared with anything. It then asserts exactly one MessageClickSpan, which does not match what a fully built message should hold. When the content is the real template, the Spannable from getMessage should read "Win 500 Gold at the Gate". It should also hold three click spans: one for the content, one for the linked word, and one for the whole message. I'll write that count down with a short comment, so whoever reads it later knows where each span comes from. I'll also check MessageExtra.getContent() for the same filled-in text, so the parsed extra and the rendered message cannot drift apart.

Whether production code already adds the whole-message span and the background in the chat row path still needs a look. The parse path apparently builds a background span. The row in the kingdom list may go through a different renderer. If it does not apply backGroundColor or the top-level clickInfo, that renderer has to change along with these tests. The new test is meant to fail until it does.

There are some edge cases to watch. Where several click spans overlap the same range, clickOn has to pick the one the user would actually hit. With the content's click removed, that should be the whole-message span. The background span is read at index 0 of getSpans over the full length, so there must be a single background span or the outer one must come first. I also need to keep the jumpType 1 path, which goes through setActionAfterResume with the "commonMessageClick" action and the param in the fourth slot, the same as the word click in the existing gotoGate test.

In the end the tests should pin down three things: the rendered text, the background colour, and the exact native call for a whole-message tap in the chat row. For the parse path, they should pin down the filled-in content and the three click regions.